The pet-pack download in the main screen is fragile. If the stored download line is missing, as happens when the user clears the app's cache while it runs, choosing a line or handling a failure can crash. Line 2 also goes through a lookup step instead of fetching the pack directly. A bad JSON response leaves the user waiting with no failure signal. The activity also keeps its service binding after it is destroyed. The download should recover cleanly in all of these cases.

When a download fails, the dialog's click handler calls `getAsString("downloadline").equals(...)`. If nothing is stored, that returns null and the call throws. The `else if` for "2" also means any other value does nothing. I'll flip the comparison to `"1".equals(...)` and make the second branch a plain `else`, so a missing line switches to "1" and retries. `downZipChose` has the same `.equals` call at its top. It sits inside a try, and the new tests expect that with no line stored the pack downloads directly without setting `nowlineurl`, so I need to check what that catch path does. The second-line branch will call `downZip(petObj.downloadUrl2)` directly instead of `getLanzouDownLoadUrl`. I reset `failNum` at the start of each choice so retries on the other line begin fresh.

When the JSON parse fails, the catch only prints the stack trace. I'll also send message 6 to the handler so the failure path runs. I should confirm that 6 is the right failure code. `onDestroy` will unbind `conn`, and the settings screen gets the same fix. Tests should pin down that a missing line does not crash, that the retry alternates lines, and that `klee.7z` holds no open descriptor once it is unpacked.